In AttachmentMenu, the commandAction handler names its parameters command2 and displayable2. These names are awkward and make the long chain of command comparisons harder to read. Rename them to short, conventional names. Behaviour must stay exactly the same.

The commandAction method in AttachmentMenu takes a Command2 and a SizedComponent, named command2 and displayable2. It compares the command against backCommand, minimizeCommand, selectCommand and OwnedScreen.SELECT_COMMAND, then acts on the selected list entry by matching its label text. The names are clumsy, and displayable2 hints at a type the parameter does not have. I'll rename them to c and d, matching the terse style common for listener callbacks.

This is purely local. Parameter names are not part of the Java method signature, so the CommandListener2 implementation and callers are unaffected. Every use of the command parameter inside the method has to be updated, including any uses in branches further down. The SizedComponent parameter doesn't appear to be used in the visible branches, but I'll check the rest of the body for it. No test should change: back, minimize and select dispatch must behave exactly as before.